The gift test in the chat screen has comments that point to "X1" and "X2", labels whose meaning is unclear to anyone reading the test. They should be dropped so the comments just say what they mean: the fourth input function is the gift (flag 1), and the animation URL is what Bea's chat plays. Readers should not need to look up unexplained markers.

In giftGivenInTheChatReachesTheOtherUser, the test clicks the fourth child of the input layout's second child. The comment there reads "function 4: gift (X1 flag 1)". Later it asserts that the received message's custom animation URL equals rose.getAnimationUrl(), with the comment "what Bea's chat plays (X2)". The "X1" and "X2" markers look like references into some external list whose meaning is unclear. The comments are clear without them, so I am removing the markers and keeping the rest of each comment.

The code and the assertions stay the same: the same click, the same await on GiftActivity finishing, and the same checks on "[礼物]" and the animation URL. Only the comments change, so no behaviour changes. Other files in the project probably carry the same kind of marker, and I should check them and clean them the same way. No new test is needed. The existing one should still pass unchanged.